Reopening a closed cash-register session currently goes through without any conflict check. If the same register, or the same staff member, already has another active session, the reopen still succeeds and leaves two open sessions at once. The reopen should be refused with a clear error in that case, so that each register and each person keep at most one active opening.

The reopen method first checks permission 723. It then loads the session through facCajaDAOMyBatis.obtenerFacCajaAperturaCierre and clears its closing date and closing user. It also sets estatusAperturaId back to 1, which is presumably the open status. Nothing in that path looks at whether the register or the person is already busy, so reopening an old session next to a current one produces duplicate active openings. The DAO already has obtenerCajaAbierta, which takes a CajaDTO, and obtenerCajaAbiertaByPersonal, which takes a staff id. I'll reuse both instead of writing a new query. For the register lookup I build a throwaway CajaDTO with only cajaId set from the session's PersonalCajaDTO. For the staff lookup I pass admProfSaludGralId.

Either lookup can come back null, meaning nothing is open. It can also come back with the very session being reopened, and that must not count as a conflict. So I compare cajaAperturaId with equals, not ==, and refuse only when a different session is found. The refusal returns an ERROR RespuestaGenerica before anything is modified. Tests should cover four cases: no open session, which succeeds; another open session on the same register, which fails; another open session held by the same person on a different register, which fails; and the lookup returning the same session, which succeeds.